The blue sugar cookie's on-eaten handler computes x, y and z coordinates that are never used and names its procedure map with an unclear "$_" prefix. I want it tidied so it reads cleanly and matches the other handlers, with no change in what eating the cookie does.

In the cookie's finish-eating override, super.func_77654_b is called first, so the food is consumed before anything else runs. The code then reads the eater's position into x, y and z, but nothing after that uses them. The only input BlueSugarCookieBoostProcedure receives is the eater under the "entity" key. The locals are dead, and the "$_dependencies" name says nothing. I'll delete the three coordinate reads and rename the map to dependencies. I'll keep the inner block, the ordering after super, and the returned retval exactly as they are.

The one hazard is that the procedure looks up its values by string key. The "entity" string must stay exactly as written, because a misspelled key still compiles but silently stops delivering the eater. I'm applying the same cleanup to the other item and entity handlers that build these maps, so they stay consistent. A test should check that eating still returns the reduced stack and still triggers the boost for the eating entity.